MessageManager no longer builds against the rest of the chat code. It uses the old id-generator call and old message field names. It also offers no way to record a new conversation's opening (prologue) messages, which the role setup code now expects to hand over. Bring it in line so the app compiles and preset messages can be stored and cleared.

When no conversation exists yet for a role, MessageManager makes an id with IdGenerator.generateId() and creates the conversation with it. It then builds a ChatMessageInfo using messageContents and status. ChatConfigManager now calls IdGenerator.newId(), so I'll use that call here too. It also builds messages with messageItems and from, which tells me ChatMessageInfo now uses those names. The status field is probably renamed to state as part of the same change. Since ChatConfigManager passes arrayListOf for messageItems, the field probably wants an ArrayList, so I'll wrap the existing list with ArrayList(chatItem) instead of changing how it is built. The from value stays "server" and the state value stays "success".

ChatConfigManager also calls MessageManager.setPresetMessages(conversationId, list), which does not exist yet. I'll keep a simple in-memory map keyed by conversation id, plus a way to clear it. Setting the same id twice replaces the earlier list, and clearing empties every entry. I still need to check whether any other caller expects the old method names. Tests should check that setting twice keeps only the second list, that clearing removes everything, and that an auto-created conversation uses a fresh id and a message from "server" with state "success".